The push-notification and login code uses cryptic short local names (nId, m, p, cid, tAct, l). In the coupon reminder, a local string also reuses the name `message`, which is confusing to read. Rename these for readability without changing behaviour.

In the coupon reminder handler, the method reads `message.getData()` and then declares a local String also named `message` for the notification text. That `message` is probably a field inherited from PushMessageHandler. From that declaration on, the local shadows it. The code compiles, because the earlier call resolves to the field, but a reader can easily confuse the two. The `nId` value, a random int from `Math.random() * 10`, serves as both the PendingIntent request code and the notification id. Its name says little about that. I will rename it to `notificationId` and the text to `notifierMessage`, which sits alongside `notifierTitle`. I will keep the strings in locals rather than inlining them as ConsultationReminder does, because the names document what each argument to `showNotification` means.

The same sweep covers sibling classes such as ConsultationReminder, PushReceiver, User, LoginCallBack and AbstractPushNotifier. Nothing functional should move. The check I care about is that the same id still feeds both `PendingIntent.getActivity` and `showNotification`, and that the build stays clean.